The order API's getPatientCase returns a patient's case to any logged-in user who passes a patientId. A doctor who has no part in any of that patient's orders can still read the case. It should answer only for users involved in at least one of the patient's orders, by the same rule savePatientCaseOne uses, and refuse everyone else.

Right now getPatientCase only asserts that patientId is present. It then loads findHistoryWithoutCase and returns the case without checking who is asking. I want to look up the patient's orders through hyOrderService.findOrderList with a HyConsultationOrderCondition filtered on patientId. The caller passes if, for any of those orders, they are its doctor, they placed it, or transData gives them a role code other than ApiOrderVo.ROLE_OTHER. That matches the judgement savePatientCaseOne makes. I'll put it in a small private helper instead of copying it inline, so the rule reads the same in both places. For refusal I'll reuse the existing ParamNotNullError assertion on patientId, nulled out when the check fails, rather than add a new error type.

There are edge cases. A patient with no orders means nobody passes. order.getUser() can be null, so I guard it. transData may return null, so I treat that as "no roles". I'm assuming its result lines up index for index with the orders list, which still needs a check. The test should create a paid order, save a patient case on it, and log in as an unrelated doctor. It should then assert that getPatientCase returns the refusal code, probably ZTHZ00000004.